In MonitorEventDAO, database errors are printed to the console and then dropped. Callers cannot tell whether an insert or query failed, and they go on as if it worked. Failures should reach the caller so they can be handled or reported, not silently ignored.

Today both methods in MonitorEventDAO catch SQLException and then a general Exception. Each handler prints "occur Exception!" (the general one also prints a stack trace), and the method returns normally. A failed executeUpdate therefore looks like a success to whoever called it. The second method probably returns an empty or partial result. The fix is to rethrow after logging, so the existing messages stay and the finally blocks still close the resources.

The two methods need different handling. The first, the update path, probably has no throws clause, so I wrap the exception in a RuntimeException rather than change its signature. The second already compiles with a checked rethrow of se and e, so I rethrow them as they are and keep the original types. I still need to check how callers of the first method treat the new unchecked exception. A test should force an SQL failure in each method and check that an exception comes out, not a normal return.